The counter click handler in the profile header (likes, followers, following) still calls the old fragment and toolbar-activity helpers. The shared base classes now expose a different set of helpers, so this code falls out of step with them. It should use the current helpers. The behaviour should stay the same: a double tap opens the info screen only once, the analytics event is still sent, and the info screen still opens with the theme extra.

Right now the listener returns early when `isClickLocked()` is true, and otherwise calls `lockClicks()`. It then works out the `UserInfo.Kind` from the tapped view's id and logs `AnalyticsEvent.logProfileCounterClick` with `getHostActivity()`. It builds an intent to `ProfileInfoActivityPortrait` or `ProfileInfoActivity`, choosing between them with `Utils.shouldHoldPortrait`, and starts it through `ToolbarActivity.prepareIntent(getHostActivity(), i)`. The same move is happening in other places. `CompositionFragment` and the follow listener of this fragment switch from `getHostActivity()` to `getActivity()`, and the follow listener also switches from `prepareIntent` to `ToolbarActivity.withThemeExtra`. `CompositionFragment` also replaces `isClickBlocked()` with `isRecentlyPaused()`. I'm following that same pattern here rather than keeping local wrappers around the old names.

For the double-tap guard I'll check `isRecentlyPaused()` and then call the base class's `finishActivity()` where `lockClicks()` used to be. I still need to confirm what `finishActivity()` actually does, because the existing comment expects only a second tap to be blocked. `getActivity()` can return null. The analytics call and `withThemeExtra` probably already had to handle that, since `getHostActivity` was nullable too, but that still needs a check. A test should tap a counter twice quickly and expect exactly one launch. It should also check that the intent carries `user_action`, `EXTRA_TITLE` and the theme extra, and that the analytics event gets "1" or "0" along with the formatted counter text.